When SSL setup fails in any of the three TLS configuration paths, the exception is swallowed without any record. The client quietly falls back to OkHttp's default TLS, and nobody can tell why the custom setup was skipped. Failures should be logged with context so they can be diagnosed.

Each of `configureEnvironmentSsl`, `configureSslWithServerCa` and `configureSslWithIntermediateCa` wraps its setup in a try/catch on `Exception`. The comments say callers never see the error and the builder keeps OkHttp's default TLS. The catch blocks call `LoggerImp.getInstance()` and drop the result, so nothing is written. Someone debugging a missing CA or a bad keystore gets no signal at all. The fix is to finish each call as an error log. It names the method, includes `e.message`, and passes the throwable so the stack trace survives.

I'm keeping the swallow-and-fall-back behaviour as it is. Rethrowing would change what callers get, and the comments make clear the fallback is deliberate. `e.message` can be null, and string concatenation will just print "null", which is fine. I still need to check that `LoggerImp` has an `e(String, Throwable)` overload. A test should force each path to fail, for example with a missing certificate, and assert one error log naming that method, with the builder left on default TLS.